TicketActivity and several other screens subclass an unclear base type, `l_2`, and call members with meaningless names such as `a(toolbar)` and `u()`. That makes them hard to read and maintain. They should extend the standard AndroidX app-compat activity and use its real, readable API names, with no change in behaviour.

Right now TicketActivity extends `l_2` from `e.b.k`. It wires its toolbar through `a(toolbar)` and overrides `u()` to call `onBackPressed()` and return true. The names only make sense if they match the AndroidX app-compat activity. `a(Toolbar)` lines up with `setSupportActionBar`, and `u()` lines up with `onSupportNavigateUp`. The class already calls `getSupportActionBar()` directly, which points the same way. So I'll extend `AppCompatActivity` and call those methods by their real names. I won't keep a thin alias class, because that would just carry the unclear names forward.

The override matters most. If I only swap the superclass and `u()` is no longer a framework hook, the toolbar's up arrow stops finishing the activity, so it has to become `onSupportNavigateUp`. The same switch goes into WebViewPayment, StartActivity and SignInListActivity, where the `k_2.a_2` builder also moves to `AlertDialog.Builder`. Other uses of `e.b.k` still need a look. A test should check that the navigation icon closes the ticket screen.